The selected-drug grid adapter crashes with a NullPointerException whenever it is given no drug type. This happens because rendering a row assumes the type is always set. Screens that have not yet chosen a type, or that pass nothing, should still show the grid, using the plain one-column layout instead of failing. The class comment should state this behaviour.

Today getView calls drugType.equals("ZY") and drugType.equals("KLJ") in two places. One is where a new row view is inflated and the ViewHolder is built. The other is where the quantity text is filled in. The class comment even warns that drugType must not be null for this reason. So a null type crashes on the first row. I could require callers to pass a non-null type, or default the field to an empty string. Reversing the comparisons to "ZY".equals(drugType) and "KLJ".equals(drugType) is simpler and keeps the check local. A null type then just fails both comparisons and takes the else branch, which is the one-column layout.

Both call sites have to change together. If only one did, the view would be inflated with one layout and then filled as if it were the other, and the holder fields might not match. The comment should also be rewritten to say that null means one-column. The handler requirement stays as it is. A test should build the adapter with a null drugType and check that getView returns a view without throwing. It should also check that "ZY" and "KLJ" still get the grid-item layout.